The Image entity and its sibling entities annotate their JSON fields with an unclear `c_2` annotation from the `hm` package. That is hard to read and maintain. They should use Gson's standard serialized-name annotation, keeping the same JSON keys and alternates, so parsing behaves exactly as before.

Image maps `bijschrift` (with `caption` as an alternate) to `_caption`, and `afbeelding` (with `imageUrl` as an alternate) to `_imageUrl`. It maps `url`, `copyright`, `type` and `crops` directly, all through `hm.c_2`. The annotation takes `value` and `alternate`, which matches Gson's `SerializedName` exactly. Nobody reading the entity can tell from `c_2` what it does. I'll swap the import and the annotation name and keep every key string and alternate as it is. Dropping an alternate would silently stop the `caption` and `imageUrl` payloads from parsing.

This has to happen across all the entity classes together, including LinkToBundle, Link, ImageCrop, InstagramResponse, ImagePosition, the search aggregation classes and WeatherForecastResponse. Otherwise mixed annotations would leave some fields unnamed for Gson. The Gson dependency probably needs a check to confirm it is on the classpath. A test should deserialize Image from both the Dutch keys and the English alternates and assert that the fields match.